The suggested-subscription view binding in the price-alert home feature refers to resources through `R$layout` and `R$id` classes instead of the normal `R.layout` and `R.id` nested access. This does not match how source normally refers to resources, and it probably breaks or confuses compilation against the module's R class. Resource references should use the standard form.

Today `SuggestedSubscriptionViewBinding` imports `R$id` and `R$layout` as separate top-level classes. It inflates `R$layout.suggested_subscription_view` into the parent. In `bind` it looks up `R$id.bellImageView` and then `R$id.tableCellText`, breaking out of the `missingId` block on the first child that is absent. Source code normally reaches nested resource classes as `R.id` and `R.layout`. The `$` form is a binary-name spelling that ordinary Java source should not rely on, so I am importing `R` itself and qualifying each reference through it. The alternative of importing the nested classes individually would also work, but qualifying through `R` is the usual style in generated bindings and keeps the imports short.

Behaviour stays exactly the same. The bell image is still checked before the table cell, and the comment about only the bell's id being reported when both are missing still holds. Other files probably contain the same `R$` pattern and need the same treatment, so that needs a look. A test should inflate this binding into a parent and confirm both children resolve. It should also confirm that a layout missing the bell reports `bellImageView`'s id.